When the D3003 view has no connected rowset, building the list view fails instead of producing an empty list. The view should still open and show an empty list with no columns, so the screen stays usable when no data connection is available.

Right now initListViewData in D3003_View goes straight into a try block that uses _crowset. Going by the comment, it runs the no-data SQL so the list gets its columns without loading any rows. When _crowset has never been set, that path probably dereferences null. Whether the catch block recovers from that depends on what it does on failure, and I still need to check that.

Rather than rely on the exception path, I'll check _crowset for null at the top and return a Rowset built from a RowMeta with zero columns, empty name and type arrays. This avoids both the query and any error handling for a case that is known ahead of time. Callers must accept a rowset with no columns, and the list view code that consumes it needs a look to confirm that. A test should construct the view with a null _crowset, call initListViewData, and assert it returns a non-null Rowset with zero columns and no rows, without throwing.